DownloadsOuterMappingManager is hard to read and easy to misuse because its method parameters and locals carry meaningless names such as paramString1, paramString2, paramInt1, paramInt2, localList and localArrayList. addMapping takes two strings followed by two ints, and nothing tells a caller which is the download ticket and which is the package name, or which int is the channel and which is the version. The parameters and locals should have names that say what each value is, so callers and reviewers can check argument order at a glance. Behaviour must not change.

The manager keeps a synchronized list of DownloadsOuterMappingInfo entries. loadMappings fills it from DownloadsOuterMappingTable.queryAll(). hasMapping returns false for an empty first argument. Otherwise it scans the list for an entry whose packageName matches, ignoring case, and whose channelId and versionCode are equal. addMapping requires a non-empty first string. It builds an info object, adds it to the list and saves it to the table only if hasMapping reports no match for the second string and the two ints. removeMapping collects the indexes of every entry whose downloadTicket matches, ignoring case, removes them from the highest index down, and then calls deleteByTicket on the table.

None of that is hard to follow, but the signatures hide it. The info object already has well-named fields: downloadTicket, packageName, channelId, versionCode. Its constructor takes them in the same order that addMapping passes them through. So the plain meaning of each parameter is clear from how it is used, and the parameter names should say the same thing. In hasMapping the three values are packageName, channelId and versionCode. In addMapping they are downloadTicket, packageName, channelId and versionCode. In removeMapping the one string is a downloadTicket. For locals I'll use stored for the loaded list, iterator and info for the scan, and matchIndexes for the collected positions. The "remove from the highest index down" comment then reads naturally against the name.

I'm keeping this a pure rename rather than reshaping the methods. I could fold the ticket and key into a value object, or swap the raw List and Iterator for generics. Both would touch callers and the table class, and would make a naming cleanup harder to review. Parameter names are not part of a Java method's signature, so every caller keeps compiling and calling exactly as before. Nothing outside this class needs to change for it to build.

Because the goal is zero behavioural change, I want the logic to stay exactly as it stands. The empty check in hasMapping stays on the package name. The empty check in addMapping stays on the ticket. Both hasMapping calls inside addMapping stay, including the second one just before insertion. The equalsIgnoreCase comparisons and the reverse-order removal stay. The synchronized modifiers, return values and table calls stay too. The javadoc comments describe behaviour in terms of id, type and version. They still hold after the rename, so I'll leave them alone.

This fits a broader cleanup, not a one-off. The same kind of placeholder names appear elsewhere, for example paramBoolean and paramString in TaskmgrListAdapter, paramOnConfigChangedListener and paramHashMap in ConfigSyncManager, a bare str in GetAppUpdateRequest.setDeviceName, and localObject in HomePageManager. Those get equivalent treatment alongside this file, each again without changing logic.

A test should pin the current behaviour so the rename is provably neutral. hasMapping should return false for an empty package name, and true for a stored entry looked up with different letter case and the same channel and version. It should return false when only the channel or the version differs. addMapping should return false for an empty ticket, return true on a first insert, and return false on a repeat with the same package, channel and version. removeMapping should return false on an empty ticket or an empty list. Given several entries sharing one ticket in mixed case, it should remove all of them, leave the others, and report true.